When an admin message is written and the socket fails partway through, the failure is silently dropped. The header, the exception payload and the body writer all swallow SocketException. The caller then believes the message was delivered, and the sender may go on writing the body after the header write has already failed, which leaves a truncated or garbled stream on the wire. Socket failures should surface to the caller as a JMSException with the underlying cause attached, the same way other I/O errors already do, so callers can detect a broken connection and react.

Right now every write path in AdminMessageTransmission has a SocketException catch that does nothing. That covers the type header, the session/conn/obs ints, writeObject of the exception, the header block in the main send method and the big switch-driven body block that ends in sendPackage. The sibling IOException and Exception catches already wrap the failure in a JMSException with a localized message (4520, 4521, 4522, 4523) and link the original. SocketException is a subclass of IOException, so the empty catch only exists to pick socket failures out and discard them. The comment in the send method even says a swallowed header failure does not stop the body from being written. That is exactly the bad behaviour: a dead connection gets a second attempt at writing, and no one is told.

There are two ways to fix this, and I use both. Where the surrounding catch already reports with the same message code, I delete the SocketException clause and let the IOException or Exception handler pick it up: the int-writing block (4521) and the header block in send (4522). Where the structure is a catch for socket errors next to a general one, I make the socket catch build a JMSException from the matching code (4520, 4521, 4523), call setLinkedException, and throw it. The result is the same as falling through, and the change stays local. Once the header block throws, the misleading comment about the second try still running is wrong, so it goes.

Callers of these methods already declare or handle JMSException for the IOException case, so probably nothing upstream needs to change. I should still check for any caller that relied on the silent path, such as a cleanup on close. A test should close or break the underlying stream, call send, and check four things: a JMSException comes back, its linked exception is the SocketException, its message matches the expected code, and no body bytes are written after a header failure.